The pending-order text composable copies its constructor properties into local aliases (onTap, viewModel, pendingState) and caches Composer.Empty in a local before building the continue and reset button handlers. These aliases add noise and make it harder to see which inputs the remember checks compare. The other button composables are being tidied the same way. I want this one to read the properties directly, with the caching behaviour left exactly as it is, so a reader can check the remember logic against the real inputs at a glance.

Right now the composable assigns tap, campus and pending to onTap, viewModel and pendingState. It also stores Composer.Empty in a local named empty. It then uses those aliases in two remembered blocks. Each block compares tap with changed and campus with changedInstance. When either differs, or nothing is remembered yet, it builds a UnifiedAppAction with a last argument of 0 for continue or 1 for reset and stores it. Otherwise it reuses the stored lambda. The aliases are plain vals with the same values, so they change nothing except how hard the code is to read.

I'll drop the aliases and refer to tap, campus and pending directly. I'll also compare against Composer.Empty inline instead of through a local. I'm not merging the two groups into one helper. Each sits in its own replaceable group with a distinct key, 2085843225 and 2085846746, and the slot-table layout depends on those calls staying separate and in order. The group keys and the order of the changed calls stay exactly as they are.

One thing stays as it is: pending is still not part of either change check. A new pending object alone keeps the old handler, the same as the sibling open and dismiss buttons. The leftover blank line where the aliases were is harmless. A test should show that both handlers are rebuilt when tap or campus changes, reused otherwise, and still dispatch continue versus reset as before.